BusSearchResultHandler and other classes across the app take their Compose state holders as the unclear type U.e0_2. That makes their constructors hard to read and to call with ordinary Compose state. They should accept the standard Compose MutableState type, and their behaviour should stay exactly as it is.

BusSearchResultHandler takes three state holders: searchState for the BusTrainTimetableDataSearch result, cacheState as a wildcard, and loadingState for the Boolean. All three are typed as U.e0_2. From handleSearchData's use of them, these are probably just observable value holders, the same thing Compose's MutableState describes. The odd name hides that. I plan to type the three parameters as androidx.compose.runtime.MutableState with the same type arguments, including the star projection on cacheState, and add that import. I keep the U.* import, because other U members may still be used in the file.

This only works if it is done across the codebase at the same time. Every caller that builds a BusSearchResultHandler must pass a MutableState. Casts such as the one in DispatchRunnable must also move to MutableState<*>, or a runtime ClassCastException appears. A test should check that handleSearchData still reads and writes searchState and loadingState as it did before.